The networking code misnames things, and that makes it hard to read and easy to misuse. The packet field that holds the request correlation id is called `size`. It is not a size at all: it is the id written into the frame header, used as the key for pending timeouts, and returned to callers of submit. The connection classes' entry point is `start3()`, which is a meaningless name. Other names in the protocol code are just as opaque. I want these renamed to say what they mean. Behaviour, including the wire format, must not change, so the request/response and timeout logic becomes readable.

Today `PacketBuffer.size` carries the request id everywhere. The outbound frame writer writes it after the session id and feeds it into the checksum. The reader stamps it onto every packet parsed from a frame. `registerTimeout` and `handleResponse` key `pendingTimeouts` by it. The submit path assigns `lastRequestId` into it and returns it. The timeout path stores the expired request's id in it on a synthetic error packet. None of these uses treat it as a length, so the name misleads anyone reading the checksum or framing code. `start3()` simply spawns the thread. Both `NetConnection` and `RequestManager` expose it, and `GameTask` calls it.

I'm renaming the field to `requestId` and the method to `start()` rather than adding a new field alongside `size`. Two fields would drift apart, and nothing needs a genuine size. This is a pure rename, so the frame layout, checksum order, and id wraparound to zero stay exactly as they are. While I'm in `PacketBuffer` I'll also rename `dirty` to `consumed`. `GameTask` uses that flag to skip rewinding and dispatching a packet the asset loader already handled.

Because the fields are public, every access site has to move together. That covers `RequestManager`, `RequestQueue.removeFromActive` (its comment about matching on "size" should be updated), `GameTask.sendPacket`, the various `Game` senders, the `EtfVm` opcodes for PktSize/PktSetDirty, and `Play`, plus the tests. The compiler should catch any stragglers. Existing tests already pin the round trip: a sent packet with id 42 comes back with `requestId` 42, and an unsolicited packet reads -1. They only need the field renamed, not new assertions.